When a station's time zone code matches nothing, the formation settings screen breaks. The time zone lookup comes back with an empty list, and the screen fails instead of just leaving the time zone label blank. The screen should still load, with the province shown and the time zone empty.

In FormationSettingFragment, the success callback of the time zone request parses the response into InGetTimeZones. It then always calls inGetTimeZones.get(0).getKey() to fill formationTvTimezone. The code's own comment admits that an empty data list throws IndexOutOfBoundsException there. A station whose tzonecode is unknown probably gets a successful reply with no entries, so opening the settings page crashes. I am guarding the indexing with an isEmpty check so the label is simply left alone. I prefer that to inventing a placeholder string or showing a toast. The failure branch already uses showShort for real errors, and an empty match isn't one.

The test reuses the existing settings-screen setup. It changes the first station's tzonecode to "999" in the store and opens the settings tab. It then asserts that the province still reads "广东", which shows the rest of the page loaded, and that the time zone text is the empty string.